When a permission request result arrives, the bridge takes the oldest pending request but never hands the result to the fragment that asked. It only logs a warning when the fragment is unknown. The matching fragment should get its request code, permissions and grant results, so permission flows can finish.

Right now PlatformBridge's permission callback polls the oldest pending request from the manager's queue and reads its `a` (the fragment's who). It checks `manager.c.z(who)` only for null. In the unknown case it logs "Permission request result delivered for unknown Fragment". In the known case it does nothing, so the result is dropped. The fix is to keep the looked-up Fragment and call `onRequestPermissionsResult` on it, passing the request's code `request.b` and the incoming permissions and grantResults. The unknown-fragment branch must return after the warning so it never dereferences null.

The request object needs a code field, so hq0 probably gains a second constructor argument and its callers need checking. The test should map "f1" to a Fragment that records what it receives. It should confirm that the first result delivers the code 7, the permission "c" and grant 0, that the queue then holds "f2", and that later calls for an unknown fragment or an empty queue only warn.